Attaching equipment from the attach-equipment form does not work correctly. The form names the equipment by its primary equipment id, but the attach request expects the unit's equipment id. The equipment the user enters needs to reach the attach operation so it attaches what was chosen.

Today the command already reshapes the form's field changes before sending them. It drops UE_GENERATED_ROLE so only the non-primary role is submitted. It then wraps everything in a single CrudOperation on "Unit" with no primary keys, under the invAttachEquipment request. The equipment id, however, travels as UNIT_PRIMARY_EQ_ID_FULL, and per the note I want to record, the attach API reads the equipment as UNIT_EQ_ID_FULL. So the entered id probably never reaches the field the API looks at.

I handle this the same way as the role cleanup, right here in the command. When UNIT_PRIMARY_EQ_ID_FULL is present, I copy its new value into UNIT_EQ_ID_FULL and remove the original, so only one field is sent. The alternative is changing the form's field, but the form legitimately names the primary equipment, so translating at submission keeps it intact. If the field is absent, nothing changes, and a null new value is copied as null.

A test should check three things: the submitted changes contain UNIT_EQ_ID_FULL with the entered value, they no longer contain UNIT_PRIMARY_EQ_ID_FULL, and a form without that field passes through unchanged.